The codes list screen no longer builds against the updated toolbar, button and swipeable-list components. Those components now take properties instead of setter calls, and their swipe model expects a plain delete callback. The list needs to work with these APIs again. Toolbar padding, the transparent add button and swipe locking must behave as before, and swiping a code to delete it should ask the screen's listener to remove that code.

Right now the toolbar gets its padding through setTitlePadding, and the add button is set up with setStyle and setType. Each row is a SwipeableElementItem built from model, bindView and swipeableOptionsCreator. Its SwipeableModel takes id, noSwiping and a swipeActions object, CodesListSwipeActions, which wraps this view and the row model. The updated components expose titlePadding, style and type as properties. They rename the item parameters to item, updateView and updateSwipeableLayout, and the swipe model now takes itemUuid, isDragLocked and a deleteAction lambda. I could keep a separate actions class and adapt it, but the model only wants one delete callback. It is simpler to send it through actionsListener with a null-safe call, the same way the add button's click is read when the click happens. A listener that is not set yet then just ignores the swipe.

The lock condition must stay exactly the same: a row is locked if it is a custom nomenclature code, if it is new, or if the list is not editable. The item UUID stays identifier.toString(), and the per-row codeInputType tag stays the same. The other places that use these components have to move too. PacksListView needs titlePadding, and the fragment should set isEditable as a property. CodesListSwipeActions probably has no callers left, so I still need to check whether it can go. A test should check three things. A locked row cannot be dragged. A delete swipe calls removal for exactly that row's model. Nothing breaks when no listener is set.